The radio player screen has redundant casts on its `findViewById` lookups for the banner ad container, the cover flow and the toolbar views. It also has a stale comment that names the wrong preference setter as the one that overwrites the stored station id. These make the code noisier and the comment misleading to anyone changing how the last-played station is read. The code should read cleanly, with no change in behaviour.

Several view lookups in this activity cast the result of `findViewById` by hand. In `onCreate`, the banner container is first stored in a `View` and then cast to `RelativeLayout` before it is passed to `AdUtils.loadBannerAd`. `setupCoverFlow` casts to `FancyCoverFlow`, and `setupToolbar` casts to `Toolbar`, `ImageButton` and `TextView`. With AppCompat, `findViewById` is generic and the target type is inferred, so these casts add nothing. I can drop them and the temporary `rootView` variable.

One thing to check. Passing `findViewById(R.id.bannerAdContainer)` straight into `loadBannerAd` relies on inference from that method's parameter type. That is probably `RelativeLayout`, given the old cast, and it needs a look. If the method is overloaded or generic, inference could become ambiguous or choose another overload. If the layout element is not a `RelativeLayout`, the `ClassCastException` still happens at runtime, now from the inferred cast, so behaviour does not change.

The comment above `preferences.getResume()` says the read must come before `setPlayingStationId` overwrites the stored id. The lines I can see read with `getResume` and set with `setName`. Since the read is `getResume`, the overwrite it guards against is probably `setResume`, and I'll confirm that further down in the method. I'll update the comment to name `setResume`, and it keeps its warning that reading the id afterwards would make every selection look like the station already playing.

Nothing else should need to change. The check is that the file compiles and that the player screen still shows the banner, cover flow and toolbar share button.